EventBus event codes are scattered through the family, member, room and profile screens as bare integers such as 100, 114 and 144. That makes it hard to tell what a post or subscription means, and easy to post or match the wrong number. Every sender and receiver should refer to each event by a meaningful name.

In this fragment, onMessageEvent switches on event?.code against raw numbers: 141, 100, 103/119/116, 114, 122 and 101. All of them except 100 call mViewModel.getUserInfo(). For 100, the userInfo is read from MMKVUtils and put into userInfo1. Other screens post and match the same numbers by hand, for example 113 from the QR and add-family flows and 144 between the room fragments. Nothing ties a sender to a receiver except the matching literal. I will reference named constants on EventBean, such as SWITCH_FAMILY, UPDATE_USERINFO, DEL_USER_FAMILY and REFRESH_DEVICE. Putting them on the class everyone already imports keeps them next to the event type. A separate enum would change the EventBean(code) constructor for every poster.

Each constant must keep its exact old integer, because any caller I miss still posts the raw number. Behaviour must not change. Odd spellings like REFRESH_MERBER_IMAGE and REFRESH_PERMISION_CHECK are probably existing names, so I keep them as they are. A test should post each named event and confirm the same branch runs as before, for instance that UPDATE_USERINFO still reloads from MMKV. Other subscribers and posters across the project still need a look for leftover literals.